The profile pager binding no longer fits the app. It still uses the old view-lookup helper's package and an unqualified resource class, and it inflates a standalone pager layout and looks for its pager under an id that belongs elsewhere. With the other bindings now under the launcher's package, this one should inflate the launcher's main home layout and bind its home ViewPager2, so the home screen pages come up instead of failing to build or failing at bind time.

Right now ProfilePagerBinding imports ViewFinder from views and relies on an R it never imports. Its inflate method loads R.layout.profile_pager_holder, and the nested lookup fills the pager field from R.id.itemDescription. The sibling bindings are moving to app.views.ViewFinder with com.az.launcheravan.R imported explicitly, so this file has to follow. I will swap both imports rather than keep a local helper. The pager itself now lives in activity_main_v3 as vp2LauncherHome, so I will point inflate at that layout. I will set the id variable and the lookup to R.id.vp2LauncherHome, so the missing-view error names the right resource. I will also fix the comment that maps ids to field names, because it still mentions itemDescription.

Some edge cases stay as they are. The root is cast to ConstraintLayout, so activity_main_v3 must have a ConstraintLayout root or binding throws a ClassCastException. Calling inflate with attach true and a null parent still throws on addView. The other ids this file looks up (itemGrid, itemName, itemHeader, itemDetail) probably need to exist in activity_main_v3 too, and that still needs a look. I also need to check that app.views.ViewFinder exposes the find method in the form this file calls it. A test should inflate the binding against activity_main_v3, assert that the pager field is a non-null ViewPager2, and check that a layout missing vp2LauncherHome produces the missing-view error naming that id.